The track info comments in this station screen and its siblings are stale. They say results arrive through "role classes", a name that no longer describes how the track info load reports back. The showTrackInfo description also says a Shoutcast result appends the server name. Both should describe what the code really does, so readers aren't misled about the dialog 3 to dialog 2 flow or the text shown.

Dialog 3 starts the info load for pendingInfoItem. The load then ends through showTrackInfo or through the track info callbacks, which call clearTrackInfo, remove dialog 3 and open dialog 2. The comments still call those callbacks "role classes". In the sibling screens the static forwarding helpers, such as resetTrackInfo and refreshTrackInfoViews in Radio218236 and Radio218238, are going away, and StationScreen reads lastBadHtml directly instead of going through badStatusPage. So "role classes" no longer names anything real. I am using "track info callbacks" everywhere, in this screen, the other Radio screens and StationScreen, so the term stays consistent.

The showTrackInfo javadoc is also wrong about the Shoutcast case. As I read the method, the text after the two line separators is the song title, not the server name, so the example should read "Title\n\nSong". It should still mention status, listeners and bitrate. This is a comment-only edit here and changes no behavior. A test worth having would probably pin the Shoutcast text format and that an empty result shows only the item's title.